The update-object message handler compares transaction ids and types against bare numbers: -2 for a timed-out transaction, -1 for no transaction yet, and 2 for a delta transaction. Readers have to guess what these mean. Other handlers and the registration instance share the same codes. The handler should express these states by name, consistently with those classes, so the meaning is clear and the codes cannot drift apart.

Right now the update-object handler gets trId and checks it against -2. On a match it only traces a timeout error and writes nothing. It checks -1 to decide it must open a new transaction itself, and then it sets tr_type to 2 before calling updateCLStage. The registration instance returns those same -1 and -2 values. The begin handler uses 1 and 2 for bulk and delta, and the event handler uses 3 for its own transactions. So the meanings live in several classes as matching literals and nothing ties them together.

I want named codes held in one place, ASIRegistration, covering the null id, timeout, none, bulk, delta and event. Every producer and consumer in the update-link, event, begin and registration-instance code then refers to them. The values must stay exactly as they are, because they are written to CL_STAGE as the transaction type. An enum would change that stored value, so int constants fit better. A test should check that a timed-out id still writes nothing, and that a null id still stages a type-2 delta.